The static `getEntries()` accessor on `SupportedLocale`, and on its sibling enum `ProfileType`, should be declared with the plain `EnumEntries` type rather than a parameterized one. The two enums should stay consistent with each other and expose the same signature to every caller.

Today `SupportedLocale` keeps a private static `entries` field built with `EnumEntriesKt.enumEntries(values())`. Both that field and the public `getEntries()` are typed `EnumEntries<SupportedLocale>`. `ProfileType` follows the same pattern with `EnumEntries<ProfileType>`. The request is to declare both with the raw `EnumEntries` type. I only change the declared types. The initializer stays `enumEntries(values())`, so each list still holds that enum's constants in declaration order. I also place the `EnumEntriesKt` import before `EnumEntries`.

The main cost is that callers of `getEntries()` lose the element type. Code that iterates the result expecting `SupportedLocale` or `ProfileType` elements will probably need a cast or will get unchecked warnings, so I still need to check each call site. I change both enums together so they don't drift apart. A test should confirm that `getEntries()` returns every constant in declaration order and has the same size as `values()`.